The layout screens, the video course template view among them, still build their RecyclerView adapters on the old in-package `ItemListAdapter` and take view holder types from `recycler`. We want them all on the shared `adapter2` adapter, so that one adapter implementation backs every list and the old one can eventually be retired. For the video course template the migration also has to keep the per-template layout selection and the typed item binding working. A secondary goal is to stop that view's item factory from depending on a nullable parent view it dereferences with `!!`.

Today `VideoCourseTemplate1View` creates its `coursesAdapter` lazily as an `ItemListAdapter<VideoCourse>` with a `CourseViewProvider` that extends `ItemListAdapter.ItemViewProvider`. The provider's `onCreateView(parent, viewType)` builds `CourseItemViewA`, `B` or `C` from `parent!!.context`, so a null parent throws. Its `getItemViewType(item)` derives the type from the template alone. The binder switches on the concrete item view class to call the matching `bindData`.

To move to `adapter2`, I construct an `ItemAdapter<VideoCourse>` with the same list and the same binder, now written as `ItemAdapter.ItemBinder`. The provider becomes an implementation of the `TypedViewCreator<VideoCourse>` interface. That is an interface and no longer a class with a constructor, and its methods are `createView(viewType)` and `getViewType(position, item)`. `createView` receives no parent, so I take the context from the enclosing item view. `CourseViewProvider` is an inner class, so `context` resolves to the outer view's context. That removes the `!!` dereference as well. I keep the 1001/1002/1003 mapping and the fallback to `CourseItemViewB` unchanged. `getViewType` gets a position parameter that the body does not need, and it still returns a type based only on the template.

Other layouts need the same switch. `VideoCourseListLayout`, `FollowReadResultsLayout` and `QuavoVexManageLayout` move from property-style `itemBinder`, `onItemClickListener` and `bindData` assignment to `setItemBinder` and `setOnItemClickListener` calls. Single-type factories use `ViewCreator`. `recycler.ViewHolder` parameters become `adapter2.ItemViewHolder`. `ItemAdapter` takes its binder arguments in the order holder, viewType, position, data, which differs from the `bindApplyItemView(holder, position, viewType, data)` method signature. I wrap that call in a lambda that reorders the arguments, so position and viewType stay in their correct places. Remaining users of `ItemListAdapter` elsewhere in the project still need a check.

A test should check three things. It should confirm that each template type yields the expected item view class, with the else branch giving `CourseItemViewB`. It should confirm that views are created without a parent and without a crash. It should confirm that binding reaches the right `bindData` for each view class. For the list layouts, it should check that click positions still subtract the header count correctly.